The play/pause state in the video service and its notification receiver is hard to follow. Its fields and locals are named for other purposes: a boolean called `autoPlayOnStart` actually tracks whether the notification's play/pause button shows the player as playing. The saving-power play toggle is called a "favorite". The control-visibility calls read backwards. Rename these so the code says what it does, with no change in behaviour.

Today the notification receiver decides the play/pause icon and whether to pause or play from `service.autoPlayOnStart`. It then flips that flag after every press. When the player sends its own report (OPERATE_VIDEO false), it first sets the flag to `service.isPaused` so the flip lands on the right state. Nothing about "auto play on start" is involved. The flag is really the notification's idea of whether playback is running. The saving-power view also reads it to set the checked state of its toggle. I'm renaming it to `notificationPlaying` in the service and everywhere it appears here. The comment that explains the icon choice gets the new name too. The local `actionShouldBeTakenInService` becomes `operateVideo`, matching the extra it reads.

The same pass renames `savingPowerFavorite` to `savingPowerPlayToggle` and `expandedFavorite` to `miniPlayToggle`, since each is wired to a play/pause listener or is a play toggle. `setControlsVisible` becomes `setControlsHidden`. I keep the same boolean arguments, so whatever the player view method does with them is unchanged, but its declaration and any other callers need updating together. A field rename isn't caught at runtime by anything reflective here, so compilation is the main check. A test should still pin that a notification press toggles icon and player consistently, and that an OPERATE_VIDEO false report leaves the player untouched.